TimeStampNumberFormat.parse throws a NumberFormatException when any part of a timestamp such as "ab:12" or "1:x:30" is not numeric. Callers expect a failed parse to follow the usual NumberFormat contract: return null and report the error position. They should not have to catch a runtime exception.

Right now parse splits the source on ":" and calls Integer.parseInt on each part for the one-, two- and three-part cases. Any non-numeric part escapes as NumberFormatException. The other failure path, more than three parts, already returns null and leaves the parse position untouched. The NumberFormat contract expects a failed parse to return null and, by convention, set the error index. Code that goes through Format.parseObject or a text-field formatter probably relies on that and does not catch the exception.

I'll wrap the whole switch in one try block and catch NumberFormatException there instead of validating each part separately. That covers every case in one place. In the catch I set the error index to the current index and return null. The success path that marks the string as consumed stays as it is. Tests should check that "ab", "1:x" and "1:2:z" return null with getErrorIndex equal to the start index, and that valid inputs such as "90" still parse to 90000.